The constructor parameters in SwitchSettingBinding and the sibling binding classes carry type-derived names such as textView, alphaFrameLayout and linearLayout. These do not say which field each argument fills, so call sites are hard to read and easy to get wrong. Parameters that map to a field should carry that field's name.

Today the SwitchSettingBinding constructor takes textView, alphaFrameLayout, switchView, panelLayoutBinding, linearLayout and linearLayout2, and assigns them by position to titleText, switchContainer, switchView, settingItem and contentLayout. The comment warns that swapping the two LinearLayouts at the call site exposes the other one. With both named generically, nothing in the signature stops that mistake. I'll rename every parameter that feeds a field to the field's name. I'll also rename view to root and keep localFieldCount, which matches the other bindings. linearLayout2 isn't stored, so it keeps its name. I'm not reordering or retyping anything, because callers pass arguments by position and must keep compiling unchanged.

The same cleanup applies to IconFrameBinding, UserCardBinding and UserListBinding. In those I also rename obj, i2 and layoutId to bindingComponent and localFieldCount. In UserCardBinding, the Javadoc that mentions view2 has to follow the rename. Behaviour shouldn't change at all. A test should check that each field ends up holding the argument in its position, especially that contentLayout gets the first LinearLayout and not linearLayout2.